Switching dates quickly on the lesson screen can show the wrong day's lessons. When several date requests are in flight, a slower, older response can arrive last and fill the list. The list should only ever show lessons for the most recently chosen date.

Right now `bindData(date)` clears `lessonList` and fires an async request. The `onSuccess` callback returns early only when `getConcreteDataObject()` is null. Otherwise it probably appends the results and refreshes `lessonAdapter`. Nothing ties a response to the request that started it. If a user taps today, then yesterday, and the first reply arrives late, it writes today's lessons into a list meant for yesterday, possibly on top of yesterday's. Also, clearing the list without notifying the adapter leaves stale rows on screen until the data comes back.

I'll keep an int counter field on the activity. Each call to `bindData` increments it and captures the value in a final local. The callback then drops any response whose captured value no longer matches the field. This needs no cancellation support from `LoadDatahandler`, and I'm not sure that support exists. Comparing the date string instead would fail when the same date is requested twice. I'll also call `notifyDataSetChanged` right after the clear so the empty state shows at once. Callbacks probably run on the main thread, so a plain int is enough, but I still need to check that. A test should send two requests, finish the older one last, and assert that the list holds only the newer date's lessons.